When Android kills the app while a direction's calendar or its "other offers" sheet is open, coming back breaks. The system rebuilds those fragments from saved state, but the direction, the search and the offers they were given when they were opened no longer exist. The calendar then reads a component that was never set and throws. The offers sheet is left with no presenter. After a restore the user should land on the direction screen with neither the calendar nor the offers sheet open. Instrumented tests should cover both cases.

Both AnywhereDirectionCalendarFragment and DirectionOffersFragment get their collaborators handed in through create before onCreate. The calendar's onCreate assigns presenter from component.presenter. The class comment already says that reading the lateinit early throws UninitializedPropertyAccessException. retainInstance keeps the instance across configuration changes, but it does not survive process death. When the system rebuilds the fragment after the process was killed, create is never called. The calendar then throws when it reads component, and the offers fragment ends up with a null presenter and nothing that could make one.

The state they need cannot be rebuilt from the bundle. It is the direction and the interactor for the calendar, and the offers for the sheet. So I won't try to make them parcelable. Each fragment should remove itself from its parent fragment manager in onCreate when it finds it was not set up: the calendar checks ::component.isInitialized, and the offers fragment checks presenter == null. The remove has to run before the view is made, so the base MVP class never asks for a presenter. That means the calendar returns early instead of going on to assign presenter. I'm using commitAllowingStateLoss because this runs during restore, when the fragment manager may already have saved its state. The user then sees the DirectionFragment underneath, which seems the right place to fall back to.

For tests, I'm moving the existing navigation from the hub's anywhere card to a direction into a helper, openDirection. It taps the anywhere card, taps the first country once prices have replaced the placeholders, and taps the first direction. It then waits until texts are shown and the direction adapter has more than one item. The existing test keeps its steps after that point and just uses the helper. It still checks that the calendar and offers screens open normally, which guards against the self-removal firing on a regular, non-restored open.

I'm adding two tests. Each opens a direction and fires OnSelectDatesButtonClicked or OnOtherOffersClick through the presenter's viewActions. It waits until the calendar or sheet is really shown, then simulates a kill with AppDriver.restored and settles the app with AppDriver.idle. The test should check two things: DirectionFragment is shown with its toolbar in the restored activity, and no fragment of the killed type is left in supportFragmentManager.fragments. I'll use assertTrue over fragments.none, which needs the new import.

One edge case I'm not sure about is DirectionFragment itself. The tests assume it restores fine; if it holds handed-over state of its own, that needs a look. Another is the case where the presenter is null for some other reason. The early-removal check would close the sheet then too, which is probably fine.